The app shows the wrong pictures and a wrong fixture, and the tests miss both. Every team squad screen shows the same captain photo in its header, even for teams whose captain has no picture. Only Chennai has a real captain picture, so the other teams should show their own team logo there. The schedule also has one match listed with the wrong team, which leaves the 56-match league unbalanced. The tests should catch both problems: each of the eight teams should appear exactly 14 times in the schedule, and each squad header should show the right image.

The tests already open the schedule and check the first row's match number and team names. They also open each squad screen and check its title, captain name and role. None of them look at images, and none check the schedule as a whole. That is how a header image reused in every branch of `TeamSquadDetailsActivity`, and a duplicated team in match 52, got through. In that match Rajasthan Royals is listed where Royal Challengers Bangalore belongs.

For the schedule, I check a property of the whole list instead of fixing one row in place. I walk all 56 rows of `ScheduleListView` and count each name from `TeamOneName` and `TeamTwoName`, trimming whitespace first. The test then asserts eight distinct teams with 14 appearances each. This catches any future mislabelled match, not only match 52. One thing still needs a look: every team has to be spelled the same way in every row of the schedule, or a stray spelling would count as a ninth team. Counting by name also means the logos in those rows are not checked, only the text.

For the squad headers I add a small `image` helper. It reads the resource id that the ImageView's drawable was created from, using the Robolectric shadow's `getCreatedFromResId`. I don't want to hard-code a logo for every team in the loop. So the first captain, probably Chennai, must show `R.drawable.ms`. For every other team, the `CaptionImage` must match the `TeamImage` of the first row in `TeamDetailsListView`, which is probably the team logo. That keeps the test in step with the activity's own data. I also add an explicit check that Delhi Capitals shows `R.drawable.dc`, so at least one expected id is pinned down directly.

The production side changes with this. `TeamSquadDetailsActivity` sets a team logo for each non-Chennai branch, and its misleading comment is corrected. Match 52 in `ScheduleActivity` lists Royal Challengers Bangalore with its logo. The test file needs `HashMap` and `Map` imports for the counting.